Several job tests borrow their helpers (finding a view by its text, hosting a fragment, forcing a layout pass, logging in, opening an activity) from the channel-member test class, and at least one test keeps its own separate login routine. That makes one test class a hidden dependency of the others and leaves copies that can drift apart. The helpers belong with the existing shared test support that already provides text collection and waiting, so every test uses one place. The layout helper should also get a name that reads naturally where its result is passed straight on.

Right now this test class statically imports find, host, layout, logIn and open from ChannelMemberJobTest, while texts and waitFor already come from StartApp. The activity test does the same, and MaterialJobTest has its own login method instead of reusing the shared one. So ChannelMemberJobTest is acting as a utility class as well as a test class. Editing or deleting it would break unrelated tests, and two login paths can quietly start doing different things.

The cause is simply where the helpers ended up: they were written for the channel tests and the other tests reached for them there. StartApp is already the shared support class. It provides texts, waitFor, grantPermissions and a host that takes the application, so moving find, host, layout, logIn and open next to them is the natural fix. I'd rather not make a new helper class, because that would split support code across two places when one already exists. I'd also rather not copy the helpers into each test, because that only adds more copies to drift. The host taking a fragment will probably sit beside the existing host for the application as an overload. I need to check that the two signatures don't make a call ambiguous.

While moving layout I'm renaming it to laidOut. Most call sites read texts(layout(list)): the helper forces a layout pass and hands back the same view. A past-participle name describes the view being returned, which reads better inside the nested call than an imperative verb. In this file the liked-videos test calls it only for its side effect, ignoring the return value. That still works, but I should confirm the moved helper really returns its argument, since the chained calls rely on it.

Other places have to change with it. ChannelMemberJobTest loses its own copies and instead imports them from StartApp, which also lets it drop the imports those helpers needed, such as Looper, Fragment, AppCompatActivity, EditText, RuntimeEnvironment and LoginAndRegisterActivity. ActivityJobTest and MaterialJobTest switch their imports. MaterialJobTest calls logIn instead of its private login and takes a shared click helper. Any other file that still imports from ChannelMemberJobTest, or calls layout, needs a look too, because the old names will no longer resolve.

No new behaviour is meant to come from this, so the existing job tests are the check. They must compile against StartApp alone and still pass with the same assertions: the fans list showing 乐乐爸爸 and following back, my comments excluding someone else's, and the liked video opening with videoid 102. If logIn in StartApp behaves differently from MaterialJobTest's old routine, the material test is where that would show up first.